The presenter factories call `BasePresenter_MembersInjector.injectMethods`, and that name doesn't say what the step does. It runs the presenter's post-context setup. I want it called by a name that says this, used the same way across every factory and members injector, with the ordering comments updated to match.

Today `InfoContainerPresenter_Factory.get()` builds the presenter from the root container view. It then sets `mContext`, calls `BasePresenter_MembersInjector.injectMethods(instance)`, sets the app-level dynamic repository and finally sets `mInfoRepository`. The comment above this stresses that the call runs only after `mContext` is set. "injectMethods" sounds like it injects methods, when it actually runs the presenter's setup step once the base context exists. Renaming it to `injectSetup` makes the order comment read naturally. The order itself stays the same: context, then setup, then the repositories.

This is a rename only, so every caller has to move together. That covers the other presenter factories (InfoDetail, HandleApply, Chat, ChapterDetail), the `HandleApplyPresenter_MembersInjector`, and probably the `BasePresenter_MembersInjector` declaration and any components, which still need a look. Comments that name the old method must change as well. A test should check that the setup call still happens after `mContext` is assigned and before `mBaseDynamicRepository` and `mInfoRepository` are set.